Login-flow tests borrow a polling helper from LoginActivityTest by static import, so unrelated test classes depend on one sibling test. Every test subclass of AppTestBase should have this wait-for-condition helper available directly, without cross-test imports.

Right now FirstLoginActivityTest, ForgetPwdActivityTest and RegisterActivity2Test all statically import waitFor from LoginActivityTest. They use it to poll until a toast text, a view's text or some backend state matches. Since they already extend AppTestBase, the cleaner home for the helper is that base class, as an inherited method I'll call waitIdle. Then each test drops the static import and calls it directly. LoginActivityTest loses its own copy, along with the Looper and BooleanSupplier imports it needed. RegisterActivity2Test also appears to end with a private helper that has to go. LoginActivityTest's openCurrentTab shrinks too, which probably means some activity-controller setup moves into the base as well. I still need to check that.

The new method has to behave like the old polling. It idles the main looper and rechecks the BooleanSupplier until the condition holds, so conditions set by async network callbacks are still seen. It must fail with a clear error rather than hang when the condition never comes true. The same holds for countdown cases, such as the sendCode text ending in "秒后重新发送". The tests themselves pin this down: the toast and countdown assertions should pass the same as before.